The query preprocessors are full of explicit casts on values fetched from collections: property-ref maps, navigation-ref maps, sub-query maps and list elements. Each of these casts names a type the collection already declares. They clutter the code, hide the actual types, and would hide a mismatch if a collection's element type ever changed. The lookups should read as plain typed accesses, with no change in behaviour, so the code is easier to read and the compiler checks the types.

In the semantic checking pass, three lookups cast what they get back from a map. One fetches the cached SubQueryPropertyRef by the entity expression's full name. One fetches a NavigationPropertyRef by the joined path-plus-member alias. One fetches a PropertyRef by key from the entity ref. In each case the cast target should already be the value type of the map, so the cast adds nothing. The same pattern shows up in the XML serializer support and in the storage translator, for sub-query states, from-clause sources, keys, properties, function parameters and the alias map. It is probably left over from code written against raw collections.

I am only dropping the casts. I am not restructuring the lookups, and the null checks and caching logic stay exactly as they are. The one thing I have to confirm is that each accessor, such as getSubQueryPropertyRefs, getNavigationPropertyRefs, getPropertyRefs, getSubQueries and the alias map, really is declared with the matching generic type. If any of them still returns a raw or wider type, removing its cast will fail to compile or will need the declaration tightened. The compiler is the real check here. Any accessor it flags needs its generic signature fixed rather than the cast put back. Casts that still narrow, like the one to EntityExpression on a function parameter, have to stay.

No behaviour should change, so the existing preprocessor tests are the right safety net. They should still show refs being reused under the same full name, alias or key. They should also show a new PropertyRef being registered when the key maps to a different property.